Member panels are supposed to stop the same device from being an active member of more than one group, but the check compares group member entries rather than the devices behind them. The same device can come back as a different entry object and slip past the check. Duplicates should be detected by the device's identifier.

Right now AbstractDeviceMemberPanel registers each active GroupMember object in allMembers, together with groupNameTextField. It unregisters the same object when the list is cleared and when the selected entry is removed. Whether two entries count as the same therefore depends on how GroupMember compares. A member rebuilt from fresh data, or held by another group's panel, is probably a distinct instance even when it names the same device, so the cross-group check can miss it. Registering by getIdentifier() ties the check to the device itself. I prefer that to leaning on GroupMember equality, which may not be defined for that purpose.

Every add and remove has to switch keys together. A key added by identifier and removed by object would never match and would leave stale registrations behind. That means the registration loop, which still skips inactive members, the cleanup loop that must run before clear(), and the single-item removal. The add/remove methods on allMembers probably change to take the identifier, and other callers still need a look. A test should pin down two things: two separately built members with the same identifier in different groups are reported as duplicates, and after removal or clearing the identifier can be registered again.